The eye-ball position call on the Java side names its region arguments ex1, ey1, ex2, ey2, which reads as two corner points. That is misleading if callers are meant to pass a rectangle's left, top, width and height. The Java signature should say what the values actually mean, so callers pass the right numbers.

Today getEyeBallPosition forwards its four ints unchanged to the native jniGetEyeBallPosition. Both signatures name them ex1, ey1, ex2, ey2, which suggests two corners. The region should be given as a left/top origin plus width and height. With corner names, a caller could easily pass the second corner where a size is expected, and the native code would then read a wrong region. The fix I want is to rename the parameters in both the wrapper and the native declaration to left, top, width, height. Argument order and types stay the same.

Renaming Java parameters does not change the JNI method signature, so linking with the native side is unaffected. Still, the C++ implementation probably needs a look to confirm it really reads the third and fourth values as width and height, and callers need checking to confirm they compute those values. A test should pass a known rectangle and check that the returned position falls inside it.